The landing-page hourly real-time data can only be queried through a single-advert `LoadPageHourEffectEntity` filter. Consumer-facing landing-page analysis needs the same hourly real-time figures fetched for a set of adverts at once, matching how the hourly advert statistics are being queried by advert IDs.

Today `AdvertLoadingPageHourRealTimeDAO` exposes `selectLandingPageHourRealTimeData`, which takes a `LoadPageHourEffectEntity`. That entity is built around the existing landing-page effect report, not around a list of advert IDs. The new consumer landing-page analysis is keyed by `AdvertConsumerLandPageEntity`. The sibling `AdvertStatisticsHourRealTimeDAO` is getting a `selectHourRealTimeDataByAdvertIds` method taking that same entity, so the landing-page side should mirror it. I will add `selectLandingPageHourRealTimeDataByAdvertIds(AdvertConsumerLandPageEntity)` returning the existing `LoadPageHourRealTimeEffectDO` list and throwing `TuiaCoreException`, as the other methods do.

I am adding a method rather than widening `LoadPageHourEffectEntity`, so existing callers and their SQL stay untouched. The DAO implementation and the mapper query still need writing. An empty advert ID list needs a look: it should probably return nothing rather than build an invalid IN clause. A test should check that only rows for the given adverts come back, and that an empty list is handled.